The shared Compose helper class that our UI classes call for constraint sizes, intrinsic-width modifiers, font-size fallback, pixel rounding and keyboard options has an unclear name, JbBridge. The name says nothing about what it wraps. Rename it so it describes its role, and update every caller consistently. Behaviour must stay exactly the same.

In TranslationFieldContent the helper is used twice. It reads the BoxWithConstraints maximum through maxWidth into a local named maxHeight. It also builds the fill-width modifier through intrinsicWidth(companion, 1). Other classes lean on the same helper for more calls: maxHeight, fontSize, roundToPx and keyboardOptions. Those classes include AutoSizeTextContent, LanguageRow, LanguageSelector and TranslateBoxContent. The only problem is the name. I'd rather fix it in one rename than add an aliasing class, because two names for the same helper would make things more confusing, not less.

This is strictly a rename. Each call keeps the same member and the same arguments, so each caller must move over in the same change or the build breaks. That includes the import lines and callers in other files. The helper class itself also gets renamed, and I still need to check it. The maxHeight local that reads maxWidth here, and the same pattern in TranslateBoxContent, probably deserve a separate look. I'm leaving them alone so this change stays purely mechanical. For verification, a clean compile plus a search showing no leftover references to the old name should be enough. Any existing UI tests for the bubble height cap and auto-size text should pass unchanged.